While the dive animation runs, pressing the speed buttons, using the menus or stopping the animation does not reliably take effect. The animation thread can keep using stale speed, timing or running-state values. Also, after a profile exchange ("Austausch"), the profile points are still rebuilt when they should not be. Both should behave predictably, because the simulation's timing and display depend on them.

In Animator, the Swing side (buttons and menus) writes isRunning, millisekunden, nanosekunden, counter and geschwindigkeit, and the animation thread in run() reads them. They are plain fields, so the Java memory model does not guarantee that the animation thread ever sees a new value. A stop or a speed change can be missed, or seen late. I am making these fields volatile instead of wrapping every access in synchronized. Each write here is a single independent store, and volatile gives the visibility that is needed without locking the animation loop. Volatile does not make read-modify-write atomic, though. I still need to check whether counter is incremented from more than one thread; if it is, it needs more than this.

The second issue is in the step routine. The call that skips panTgp.profilpunktNeuaufbau() checks aufruf != 11, but the comment says the skip is meant for an exchange. That code is probably 12, so the current check skips the rebuild for the wrong caller and rebuilds on exchange. I will compare the constants that callers pass before relying on 12. A test should press "Schneller" while the animation runs and check that the new speed takes effect. It should also check that an exchange leaves the profile points untouched while other calls still rebuild them when catch mode (getFangmodus()) is 0.